The health measurement screen crashes in two cases. One is opening it when no device MAC address is set. The other is an upload failing with a response whose code is null. In both cases the screen should keep working instead of crashing, and the user should still see an error toast whenever a code exists.

When the activity starts, it calls sendDataToDevice(detectionStatus, macAddress!!). A null macAddress therefore throws before startMeasure runs. My fix is to send the detection status only when an address exists. Measuring still starts either way, because startMeasure follows unconditionally. Whether measuring without a device is useful is a separate question. I only want to stop the crash here.

The upload result branch has the same problem. It is entered when result.code == null or result.code != 0, and then it calls NetWorkConast.getResult(result.code!!, …). So the null case, which the condition itself admits, always throws. I'll look up the message only when a code is present and show the toast only if there's a message. That keeps the !! on getResult's own return, so a code with no mapped text could still fail. I'm not changing that.

Tests should cover two things. First, launching with a null macAddress must not crash, and measuring should still start. Second, a null code must not crash and shows no toast, while a non-zero code still shows its toast.